Several Robolectric test classes each start a backend stub server, point the "medfit.backend" system property at it, and stop it again, all written by hand. Some of them never clear the property afterwards, so its value can leak into later tests. Starting and stopping the server should be consistent and in one place, so tests stay isolated and new tests cannot get it wrong.

Right now ContentPageTest starts BackendServer in its @Before, sets System.setProperty("medfit.backend", server.url()), and in @After only calls server.stop(). It never clears the property. DynamicLinksTest and DiagnosticActivityTest do clear it. MyFBMessagingServiceTest, VolleyManagerTest and QuizActivityTest don't. DiagnosisReportActivityTest starts the server in a field initializer and sets the property inside the test body. The same lifecycle is copied everywhere with small differences, and a stale property is the likely result. I'll move it into a JUnit rule, TestSupport.Backend, declared as a public @Rule field. Doing it as a rule, and not as a base class, fits the runner setup, because these classes already share the static helpers in TestSupport. It also means the server is up before any @Before method runs. That matters for ContentPageTest, which keeps its @Before for resetting AppState.profile, and for DiagnosticActivityTest, whose @Before stores a quiz.

The rule has to start the server, set the property, and in its after step both stop the server and clear the property. Cleanup must run even when a test fails, which probably means an ExternalResource or a try/finally inside the statement. Every affected test then drops its BackendServer import and its @After. A test should check that the property is set while a test runs and is absent after it finishes.